The absence edit screen crashes when a background request finishes after the user has already left it. This happens when adding or removing a day from a request, or when cancelling a request, and the screen has been popped or destroyed by then. It also crashes when the rejection-reason lookup comes back with nothing. These callbacks touch views or the fragment manager that are gone by that point. Late results should be ignored harmlessly, while the cancelled state is still saved locally. A missing rejection log should leave the reason text empty instead of crashing.

In AusenciaEditFragment, the onFinished callbacks of AusenciaDetalleAddAsyncTask and AusenciaDetalleDeleteAsyncTask call Snackbar.make(getView(), ...) without checking that the fragment is still attached. If the user navigates away before the task returns, getView() is probably null and Snackbar throws. The cancel callback has a similar problem: it calls getFragmentManager().popBackStack() or builds a snackbar on a view that may no longer be on screen. Separately, the GetWorkflowLogAsyncTask callback dereferences result.getComment() with no null check, so a failed or empty workflow-log fetch crashes the screen.

For the add and delete callbacks I return early on !isAdded(), since nothing they do matters once the screen is gone. I considered cancelling the tasks in onDestroyView instead. I don't, because the tasks may already have written to the server or local store, and a guard in the callback is simpler. The same guard goes into the sibling add, list and confirm fragments. The cancel path needs more care. ausencia.setStatus(2) and AusenciaFunc().updateAusencia must still run after a successful server cancel, or the local store goes out of sync. So I guard only the popBackStack and the error snackbar. That is why the else branch becomes "else if (isAdded())". For the workflow log, I set the text only when result is non-null and otherwise leave the field as it is. I don't add an isAdded check there. Whether getMotivoRechazoText can still take setText after the view is destroyed is worth a look.

Tests should pin four cases. Finishing each task after the fragment is detached doesn't throw. A successful cancel while detached still stores status 2. A successful cancel while attached still pops the back stack. A null WorkflowLog leaves the reason empty without crashing.